The helper extensions (formatting minutes, loading images, button effects) and the application singleton are being consolidated: the helpers now live under app.dialog, and the app is reached through App.application. CategoryWorkoutsAdapter still uses the old utils import and App.instance, so it falls out of step with the rest of the codebase. It needs to use the consolidated locations like the other screens do.

CategoryWorkoutsAdapter imports formatMinutes from the utils package and reads the repository from App.instance.repository. The helpers are being regrouped under app.dialog, and the app object is being reached through App.application; WorkoutDetailsActivity already does this for formatMinutes, loadImage, memory and updateConnectedDevice. If the old utils functions and the old accessor are going away, this adapter stops compiling, so it has to follow. I would rather repoint the adapter than leave aliases in utils or keep a deprecated App.instance around. Two ways into the app object and two homes for the helpers would only spread the split further.

The fix here is small. I swap the formatMinutes import to app.dialog.formatMinutes and read the repository through App.application.repository. Everything else in the adapter stays as it is. I should still check that App.application actually exposes repository, and that app.dialog.formatMinutes has the same signature and output as the old utils version. The best test is a build that compiles the whole project. A duration shown in a workout row should also format exactly as it did before.